Our Gson DTOs import SerializedName under the alias b_2, so every field reads as @b_2("…"). The name is unclear and makes the models hard to read, search and review. The annotation should appear under its real name in CreatedInvoiceDto and the other DTOs, with every JSON key and type unchanged.

CreatedInvoiceDto imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("invoiceNumber"), @b_2("date") and so on on each constructor property. The alias only renames the annotation at compile time, so Gson already maps these keys correctly. The problem is readability: b_2 tells a reader nothing, and a search for SerializedName misses these fields. The same alias is used across many DTOs, including InvoiceDetailDto, InvoiceCreateResponseDto, the bank, tax, push-token and token request bodies, and probably others. I'll fix them all together so no file keeps the odd name.

I'll drop the alias from the import and use SerializedName directly. Keeping an alias with a clearer name would still hide the real annotation, so the plain import is better. Every key string must stay exactly as it is, and so must nullability, defaults and the order of properties. A quick Gson round-trip test for CreatedInvoiceDto, for example that invoiceReceiverInfo and invoiceType keep their keys, would show serialization is unchanged. I'll also grep to make sure no b_2 reference is left anywhere.